The pointer handlers compare coroutine results against f5.a_2.COROUTINE_SUSPENDED and return a5.o_2.a as the unit value. These names are unclear and hide what the code means. The handlers should use the standard Kotlin suspension marker and Kotlin Unit directly, so readers can follow the suspend-and-return logic.

In PointerHandler.invoke, both switch branches start a pointer operation and receive a result. If the result equals f5.a_2.COROUTINE_SUSPENDED, they pass it straight back so the caller can suspend. Any other result becomes a5.o_2.a. The comments already describe these as the suspension marker and unit, but the identifiers say neither. I'll replace them with kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, the names Kotlin's own runtime exposes. The comparison direction and ternary shape stay exactly as they are, so behavior doesn't change.

This is one piece of a broader rename. GesturePointerHandler, BringIntoViewModifier, StateHolder and PointerInputDispatcher get the same treatment, and StateHolder also gets clearer names for collection and exception helpers. Other handlers probably still use the old names and need a check. A test should confirm that a suspended call returns the suspension marker identity-equal, and that a completed call returns Unit.INSTANCE.